Several listeners and adapters still cast view-binding fields to the types the binding already declares. Examples are `viewPager` as `ViewPager2`, `tabLayout` as `TabLayout` and `group` as `Group`, plus the first forecast entry as `ForecastDay`. The casts are redundant. They clutter the code, drag in imports that would otherwise be unused, and raise needless-cast warnings. They would also hide the real type if a binding ever changed. I'd like these places to use the binding and model types directly, with no change in behaviour. Swipe locking while category search is open, the wallpaper tabs and the weather summary should all work exactly as before.

In `DelegatingAdapter`, opening category search reaches through `HomeController` to `it.activity.binding.viewPager` and casts it to `ViewPager2` before setting `isUserInputEnabled` to false. Closing search does the same cast to set it back to true. In the weather branch, the first element of `forecastDays` is cast to `ForecastDay` before its `day.maxTemp` and `day.minTemp` are read. These casts only make sense if the binding and the forecast list are typed more loosely than they are. I expect the generated binding exposes `viewPager` as `ViewPager2` and that `forecastDays` is a list of `ForecastDay`. In that case every cast is a no-op, and dropping it lets me remove the `ViewPager2` and `ForecastDay` imports from this file.

I'm removing the casts rather than switching them to safe casts (`as?`). A safe cast would quietly turn a type mismatch into a skipped call, for example search opening without the pager being locked. Relying on the declared type moves any mismatch to compile time instead. The same cleanup applies in `WallpaperLoadCallback`. There the empty-state `group`, the pager adapter assignment, the tab listener, and the `tabLayout`/`viewPager` locals passed to `WallpaperTabMediator` are all cast needlessly, and that file's `Group` and `TabLayout` imports go too. Before relying on any of this, I still need to check the binding field types in the layouts and the declared element type of `forecastDays`. If any of them is looser, the build will flag it, and I'd fix the declaration rather than keep the cast.

Behaviour should not change. The `isEmpty` guard on `forecastDays` and the `!!` dereferences stay as they are, so the nullability handling is the same. A test should check three things. Opening category search disables user input on the home pager, and closing it re-enables it. The wallpaper screen shows the group when the list is empty and attaches tabs otherwise. The temperature text is still built from the first forecast day's max and min.